DocumentManager refers to the RxJava Maybe type and its operators through unclear names: an import of io.reactivex.k_2, calls to P() and k_2.e(), and k_2 as the return type of observeRequiredDocuments. This makes the document-fetching flow hard to read and maintain. It should use the real RxJava names while keeping its current behaviour.

Today the account-validations path and observeRequiredDocuments pick a cache call with a `when`: getOrFetch, or fetch(true), depending on cached values. They then turn that result into a k_2 through P(). When userManager.isAuthenticated() is false they return k_2.e(). Reading how these are used, k_2 is probably Maybe, P() probably converts to Maybe, and e() probably gives an empty Maybe. The same kind of unclear names appear in the Retrofit and Rx imports of other interfaces that are being cleaned up alongside this one, for example k_2 standing for Headers there.

I will switch to io.reactivex.Maybe, toMaybe() and Maybe.empty(). I will not wrap or alias the unclear names, because that would keep the confusion. The `when` branches and the authentication check stay as they are, so only the names change. Callers of observeRequiredDocuments that import k_2 probably need the same rename, and that still needs a look. A test should check two things. An unauthenticated user gets an empty completion with no fetch. An authenticated user with a non-validated documentsCache who needs an address forces fetch(true).